The auth flow's navigation callbacks are bound to the wrong receiver type. ReceiverInvoker casts its receiver to BackNavigator and calls dismiss() or advance(). The object actually passed in is the auth state holder, which owns the navigation stack and the form state. Back actions should pop the auth back stack, and forward actions should advance the auth flow. The same holds everywhere these bound callbacks are built, so that going back or forward in sign-in screens works and does not fail at the cast.

Right now ReceiverInvoker switches on kind. For the navigation cases, 0, 3, 5, 9 and 12, it casts receiver to BackNavigator and calls dismiss(). For 1, 2, 4, 6 and 10 it casts to BackNavigator and calls advance(). The ActionFlow cases (7, 11) and the SpanEffectController case (13) are unrelated and stay as they are. The problem is that the objects handed around as "navigator" across the auth screens are really the auth state holder. That is the type that exposes getEmailAddress(), getUsername(), update() and errorMessage. So the casts and calls should name that type, and back should mean popping its stack, not a generic dismiss.

I'll retype the receiver cast to AuthStateHolder in every one of these cases. dismiss() becomes popBackStack(), and advance() stays as it is. I'm not adding a shim or adapter on BackNavigator, because the call sites already pass the state holder. Keeping two types would only preserve the mismatch. The same retyping has to happen elsewhere. That covers the ReceiverInvokeAdapter cases that call navigateUp, plus case 27, which should pop the back stack instead of going to root. It also covers the compose lambdas, TaskDispatcher, ComposeScreenLambda's constructor, and ScopeDrawAction's navigator field. In ScopeDrawAction the field f becomes errorMessage. Other files probably construct these invokers too, and they still need a look.

A test should check a few things. Each back kind on ReceiverInvoker should pop exactly one entry from the auth back stack. Each forward kind should advance the flow. Neither should throw a ClassCastException when given the real state holder. Back on the first screen also needs checking, to see what popBackStack does on a single-entry stack.